Tests fake "no network" by clearing ConnectivityManager's active network info through the Robolectric shadow. That fake no longer matches how the app decides whether it is online, so offline and online ad behaviour isn't reliably simulated. Tests need one consistent way to toggle internet availability.

Right now AdLoaderTest's offline() helper and PaywallJobsTest each reach into shadowOf(ConnectivityManager) and call setActiveNetworkInfo(null). PaywallJobsTest also saves the previous activeNetworkInfo so it can put it back. This only covers the old NetworkInfo path. The app's own connectivity check has probably moved to a different signal, such as network capabilities or validated internet, so nulling NetworkInfo may no longer look offline to it. Scattering shadow calls across tests also means every test has to know the details. A shared testsupport.setOnline(context, online) helper keeps that in one place. offline() becomes a one-line call to it, and the PaywallJobsTest save-and-restore dance goes away.

Once the helper sets state explicitly, tests that expect an ad to load should not rely on whatever default connectivity Robolectric gives. So I add setOnline(app, true) to the splash test and before the rewarded-offer Watch clicks in the HairAndBeard, MakeUp and Aging tests. The tests should pin down that offline yields "Something went wrong" with no reward, and that switching back online lets the ad load and report its reward exactly once.